Tapping a home-page top banner whose link starts with https:// does nothing; only http:// links open in the in-app web page. The rotating info text on the home list also keeps rescheduling itself after the screen is closing. HTTPS banners should open, and the rotation should stop once the activity finishes.

In HomeAdapter, the runnable that sets holder.autoTextView to a random info string always reposts itself through handler.postDelayed every 3000 ms. Nothing ends that chain, so it probably keeps running, and keeps a reference to the adapter and context, after the activity is gone. The simplest fix the code offers is to check context.isFinishing() before reposting, so the loop stops once the activity is closing. Removing callbacks from a lifecycle hook might be cleaner, but the adapter probably has no such hook of its own. I still need to confirm that context is typed as an Activity so that isFinishing() is available.

The top banner click handler accepts only links that start with "http://". I'll widen the check to accept "https://" as well. HomeFragment's banner click has the same check and needs the same fix. A test should pin down that https links start H5Activity, that null or other-scheme links do nothing, and that no further posts are scheduled once the activity is finishing.